The handshake latency probe does not work: the task that runs it treats its stored payload as a peer, but the handshake measurement needs the junk-packet configuration. Probes should run with the configuration they were given and report a handshake time instead of failing.

SuspendTask keeps the probe's extra argument in `this.payload`. It casts that to `Peer` in two places. One is when case 9 builds a new task with `continuation2`. The other is when it calls `HandshakeLatency.measureHandshake(datagramSocket, probeTarget, ...)` inside the retry loop. `HandshakeLatency.measureHandshakeRtt` takes a `JunkConfig` as its third argument and reads `junkConfig.enabled` before sending the handshake. So `measureHandshake` probably expects a `JunkConfig` too, and the object that actually travels as the payload is one. The `Peer` cast is the mismatch, and it would likely end in a ClassCastException or a type error before any timing happens.

I will change both casts to `JunkConfig`. If I fix only the call site, a task recreated through case 9 still casts the payload to `Peer`. The loop logic stays the same: a null result counts as a failed attempt, and the first non-null value becomes `ProbeOutcome(ProbeStatus.Ok, dnsMillis, ...)`. I still need to check that whatever launches case 9 passes a `JunkConfig`. A test should run a probe with junk enabled and check that it reaches an Ok outcome with a handshake time and no cast failure.